The typeahead filter no longer matches the adapter and the filter types it is built against. It refers to the filter results type by a name that is no longer used. It also publishes its matches into an adapter field, `filteredSections`, while the adapter now draws its rows and empty state from `visibleSections`. As a result, typed searches don't reliably narrow the token list on screen. Filtering should again update what the list actually shows.

Today `performFiltering` builds a results object from the nested `CustomFilter.FilterResults` form. The count is the number of source sections. A blank constraint hands back `adapter.sections` unchanged. Otherwise every section yields a matching, possibly empty, section so indices stay aligned. `publishResults` then stores the values in `adapter.filteredSections`, or falls back to `adapter.sections` when the values are null, and calls `notifyDataSetChanged`. The adapter now keeps its shown list in `visibleSections` (its emptiness check reads that field). It also refers to the results type as `CustomFilter$FilterResults`, an unclear but now-standard name in the filter package. So this filter is out of step on both counts.

I'll switch the import and the signatures of both methods to `CustomFilter$FilterResults`, and make `publishResults` assign to `visibleSections`. The null fallback and the notify call stay as they are. I won't add a second field or sync step, because the adapter already treats `visibleSections` as the single source for rendering. The adapter's `getFilter` now calls `filter.performFiltering` directly and copies values and count, so the method's return type must match what it expects. Tests should check several things. A blank query publishes the very same `sections` list. A non-blank query yields one section per source section, with the count equal to the section count. Null values fall back to `sections`. Publishing changes what `visibleSections` holds and notifies observers.